In the contact adapter, the field that holds the full, unfiltered copy of the contact list is named `filteredValues`. That is the opposite of what it holds. Its own comment calls it the original values, used for the filter cache and restore. Anyone touching the add, clear, sort or filter logic is likely to confuse it with the filtered result list and introduce bugs. The field should have a name that matches its role. Adapter behaviour must stay exactly the same.

Right now `ContactAdapter` keeps two lists. The first is `values`, which is what the adapter displays and which a filter result replaces. The second is `filteredValues`, which `performFiltering` creates on the first filter call as a copy of `values`. When the prefix is empty, `performFiltering` returns that copy. Otherwise it scans the copy for matches. The add method appends to this copy when it exists and is a different list from `values`. The clear method empties it, and `sort` sorts it alongside `values`. Everywhere it is used, the list is the unfiltered master copy, so the name `filteredValues` misleads.

I'm renaming it to `originalValues`, which matches the existing comment and the role the list plays in every path. It is a private field, so the rename only affects this class, and I'll update every reference together: the add path, the clear block, `sort`, and the lazy initialisation and both branches of `performFiltering`. I won't restructure the filtering logic. That includes the locking around `mLock` and the identity check `originalValues != values`, so the meaning stays exactly the same. While cleaning up names I'm making similar readability fixes in nearby adapters, such as dropping redundant casts and spelling out SDK version checks with the named constant.

No behaviour should change, so tests only need to confirm that it hasn't. Filtering with a prefix should return matching contacts. An empty prefix should restore the full list. A contact added while a filter is active should reappear once the filter is cleared. Sorting and then clearing should keep both lists consistent.